Two account-screen tests prove less than they appear to. The settings walk-through picks dark mode partway through and then keeps using the same screen, even though the theme change can rebuild the activity. It also checks only that a radio button looks selected, not that the app's night mode actually changed. The do-not-disturb test taps the switch without waiting for the device's settings to arrive from the server, so it may be toggling a default state. It also cannot tell one upload from another. Both tests should check real behaviour, including switching do-not-disturb off and back on.

Right now the settings test opens the theme cell, taps `darkModeButton`, checks that the radio button is checked, and goes back. It then opens the experimental features screen through the same `main` activity. Picking dark mode probably makes AppCompat recreate the activity. After that, `main` may be a stale instance, and later `findViewById` calls and clicks may land on views that are no longer on screen. Asserting `isChecked` on a radio button that was just clicked tells me almost nothing. The click alone would tick it whether or not the app honoured the choice.

I'll reorder the walk so the experimental features screen comes first, then go back, then do the theme step last. No further navigation depends on the activity surviving the change. For the theme I'll assert on the result that matters, which is that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES` after the tap. That holds at the app level however the activity gets rebuilt. While I'm on the experimental features step, I'll add a check that the list has more than zero rows. The existing bound `rows <= experimental * 2` is satisfied by an empty list, so on its own it would miss a screen that shows nothing. The back press and `idle()` that closed the theme step now close the experimental step.

The do-not-disturb test waits only for the enable label to appear. That text is there before the device's settings come back, so the tap can race the load from the server. It then expects StartTime 1320 and EndTime 420 in the registration upload. If the server already reports the window as on, one tap should turn it off, not send that window. So the old expectations probably held only because the screen had not loaded yet. I'll wait until `text_do_not_disturb_start` has non-empty text, which shows the loaded window has been bound. Then I'll assert that a request to `/v1/Device.json?device_id=device-token-1` was received and that the switch is checked.

After that the test drives a full cycle. The first tap should post a registration whose DoNotDisturb has EndTime 0, meaning off. The second tap should post StartTime 1320 and EndTime 420, restoring the server's window. This shows both that the toggle round-trips and that the window from the server is kept rather than replaced with defaults.

To tell the two uploads apart, `waitForRequest` has to change. It currently returns the last matching POST in the whole request log. After the second tap that could be the first upload until the second one lands, or it could return an older upload left over from the test setup. I'll give it an optional `after` count. The test records `requests().size` before each tap, and the helper skips that many entries and returns the first matching POST after them. Taking the first one past the mark, rather than the last, ties each wait to the upload that its own tap caused. The default of 0 keeps other callers working, though they will now get the earliest match instead of the latest. I'll need to check that no other test relied on getting the most recent one. A short doc comment on the helper will state the new meaning.

The edge I care about is the case where a tap sends nothing, or sends the wrong body. The helper still times out after `WAIT_MILLIS` and lists every received request in the error, so a missing upload fails clearly. A lingering earlier request cannot satisfy a later wait, because the index is captured just before each click.